The data sync run test covers starting a job, syncing inserted rows and stopping with a savepoint. It says nothing about a dirty-data rerun. We need to know that rerunning dirty data for a table whose source is empty finishes straight away. The log should record that the rerun completed, and the task's job type should go back to normal sync. The job should also keep syncing new rows afterwards, so it can still be stopped cleanly.

Today the test inserts rows into a MariaDB source table and waits for them to reach the target. A finally block calls stopDataSync whenever jobId is set. Nothing exercises rerunDirtyData, so a rerun that never leaves its dirty-data state, or that stops syncing, would go unnoticed. I am extending the same test rather than writing a new one, because it already has a running task, a mapping and a stop path. I empty the source, call rerunDirtyData for the single mapping id, and then read the task table's dataSyncTaskInfo as a FlinkTaskInfoDTO. I check that job_type is back to DCConst.DataSyncJobType.DATA_SYNC. I also check, through getDataSyncTaskLog, that some log line contains "脏数据重跑完成".

The rerun probably starts a new Flink job, so I reassign jobId from current_job_id. The finally block then stops the job that is actually running. The target count after the rerun is awaited as exactly 1, once row (4, 'd') is inserted. That pins down that the rerun, probably, leaves the target holding only what arrives afterwards, not the earlier three rows. I should check that rerunDirtyData really resets the target that way. Waiting for that row also proves the job is live, which the savepoint stop needs. The test class needs the java.util.Collections import.